In QyFindAdapter, binding a search result crashes with a NullPointerException when the item's jzdz, isQyFlag or xbName field comes back null. A record with missing address, flag or sex should still show its row, with those fields simply blank, hidden or defaulted.

Right now the bind code calls item.getJzdz().toString(), item.getIsQyFlag().equals("1") and item.getXbName().toString() directly. Any of those getters returning null throws and takes down the list. The fix is to tolerate null in each place. The address shows an empty string. The flag check flips to "1".equals(...), so a null flag falls into the else branch and hides llTime. xbName stays null rather than becoming "" or "null". The existing comment says an empty sex and any unrecognized value both end up gray, so null needs to land in that gray path too.

I still need to confirm that the sex-color branching after this point handles a null xbName without dereferencing it again. It probably uses equals on literals or an emptiness check. A test should bind an item whose three fields are all null. It should confirm there is no crash, that tvJzdz is blank, that llTime is GONE and that the sex color is gray.